When a driving-route search succeeds but comes back with no paths, the map view crashes trying to read the first path. It should instead handle the empty result gracefully, in both places where drive-route results are drawn, so the app keeps running.

In both drive-route result callbacks, the code clears the map with aMap.clear() and checks that errorCode is 1000. It then checks only that result and result.getPaths() are non-null before calling getPaths().get(0). A successful search can still return an empty path list. In that case get(0) throws an index-out-of-bounds exception and the route-drawing callback fails.

The narrowest fix is to add an emptiness check to the existing condition in both callbacks, so an empty list goes the same way a null list already does. I'm not rewriting the drawing logic, and I'm not picking a path other than the first. The map is already cleared before the check, so an empty result leaves a blank map. Whatever the existing else-branch does for a null list probably now runs for an empty one too. I still need to check that this branch gives sensible feedback. A test should feed each callback a result with errorCode 1000 and an empty path list, then confirm there is no crash and no call to get(0).